In ActivationBankActivity, the camera request code is duplicated. CAMERA_RESULT is defined as 1, but the cheque flow starts the camera with a bare literal 1. A comment is the only thing warning that the two must match. If either value changes alone, the camera result is no longer recognised. There should be one source of truth for this request code.

Right now CAMERA_RESULT is a public constant equal to 1. The onNextButtonPressed handler in addViaCheque builds an Intent for CameraActivity and calls startActivityForResult with the literal 1. The Javadoc on the constant says the two must match, and an inline comment next to the call says the result comes back under CAMERA_RESULT. So the connection is held together only by those comments. If someone edits the constant and misses the literal, the camera result probably stops matching whatever check onActivityResult makes. That code still needs a look to confirm it compares against CAMERA_RESULT rather than its own literal.

The fix is to pass CAMERA_RESULT directly to startActivityForResult. Once the call uses the constant, the "must match" Javadoc and the inline comment describe nothing useful. I'll cut the Javadoc down to say what the constant is for and drop the inline comment. The value stays 1, so behaviour does not change. A test should confirm that a camera result delivered with request code CAMERA_RESULT is still handled by the activity.